Attaching photos to a review can run out of memory or pile up open file handles. Every selected image is opened as a stream several times, for the bounds read, the full decode and the EXIF read, and none of those streams is ever closed. The full decode also loads the photo at its original resolution even though we only want a 1024-pixel-wide result, so large camera shots waste a lot of memory. Uploaded images should come out 1024 pixels wide with the aspect ratio kept, and resources should be released promptly.

Right now each selected image is handled in three passes over the content URI. First a bounds-only decode with `options` fills `outWidth` and `outHeight`. Then a second `openInputStream` feeds the real decode. On API 24 and up, a third stream goes to `ExifInterface` to read the orientation. None of these streams is closed. Before the real decode, the code sets `outWidth = 1024` and `outHeight = targetHeight`, but those are output fields, and `BitmapFactory` probably ignores them when decoding. So the bitmap is likely decoded at full size, which is the memory problem.

I'll wrap all three streams in `use` so each is closed as soon as its pass ends. For the size, I'll set `inSampleSize` to the largest power of two that does not exceed `outWidth / 1024`, floored at 1. The decoder then does a cheap subsample that stays at least 1024 wide. After that, `Bitmap.createScaledBitmap` inside the `bitmap != null` branch gives exactly 1024 by `targetHeight`, before the EXIF rotation runs. I'm not relying on `inSampleSize` alone because it only divides by powers of two. I'm not going straight to `createScaledBitmap` either, because that would still decode the full image first.

Some edge cases. Images narrower than 1024 get a sample size of 1 and are scaled up. A very wide, short image can give a `targetHeight` of 0, so I clamp it to at least 1. `targetHeight` still divides by `outWidth`, so a failed bounds read that leaves the width at 0 or -1 is not handled here and needs a separate look. A test should check that a 4000x3000 image comes out at 1024x768, that orientation is still applied after scaling, and that a small image still produces a valid bitmap.